A Theme cannot be written out as a whole today. When the app passes the current theme through a Bundle or Intent extra, or saves it for later, Java serialization fails as soon as it reaches any of the per-screen colour sections (General, Main, Profile, Zikr, Holiday, Asma, Loading, Error and the others). Serializing a Theme, including the built-in DARK and GREEN instances, should succeed and give back an equal value with every section and field intact, so screens and the widget can receive the theme without rebuilding it.

Theme is a data class made up of many nested data classes, one per screen or feature. Each holds packed ARGB colour Ints, plus a few drawable resource ids (nonImage, image) and one Boolean, invertPageColor. None of the nested classes implements Serializable. Java serialization walks the whole object graph, and every non-transient field has to be serializable. So writing a Theme throws NotSerializableException at the first section field it reaches. This holds whether or not the outer Theme declares Serializable, and I expect it already does or is meant to, so I still need to check its header and imports.

The fix that fits is to make every nested section class implement Serializable. Their fields are only primitives, so nothing else is needed: Int and Boolean serialize as they are, and each data class stays a plain value type. I considered Parcelable with @Parcelize, but that depends on the plugin setup, and it would change how callers put the theme into a Bundle, from putSerializable to putParcelable. Marking the section fields transient would make serialization succeed but drop exactly the data I want to carry. Making all sections Serializable is the smallest change that matches what the outer type already implies. I need to cover every section, including the ones whose names are only reachable after the doc comments. Missing even one puts the same exception back.

The java.io.Serializable import has to be present in the file. It probably is already, if Theme already uses it. If not, I add it, since nothing else outside this file has to change. I am not adding a serialVersionUID. For handing the theme across screens within one process that does not matter. If a Theme is ever written to disk and read back after an app update, any change to a section's fields would break deserialization, and it would be worth adding one then.

There is one edge case I want to keep in mind. nonImage and image are drawable resource ids, not colours. They survive serialization as Ints, but resource ids are only stable within a single build. A Theme saved to disk and read back after an update could point at the wrong drawable. Passing it between components in the same run is fine. The Boolean invertPageColor needs no special handling.

A test should serialize each built-in instance, such as DARK and GREEN, through an ObjectOutputStream into a byte array. It should read the bytes back with an ObjectInputStream and assert that the result equals the original. Data class equality compares every nested section, so this one check confirms that every section serializes and that every field, including invertPageColor and the resource ids, comes back unchanged.